The recognition user picker screen, where people search for colleagues and select them before choosing skills or values, does not compile as it stands. Its activity, presenter and adapter call framework and library methods through short, unclear names such as f(), c(), g() and a() that do not correspond to the real support-library, RecyclerView, data-binding or RxJava APIs. The activity also refers to view-binding fields that probably do not match the layout. The screen should build and behave as its comments describe: results reach child fragments, the drawer closes on resume, and search, selection and the progress indicator work.

Right now RecognitionUserActivity calls f().c() to get the fragments it forwards onActivityResult to. It calls f() again as the fragment manager handed to skillsRouter.show, and drawerLayout.g(Gravity.START) and f(Gravity.START) in onResume. None of these names says what it does, and none matches a public method on AppCompatActivity, FragmentManager or DrawerLayout. The comment above onActivityResult even repeats "f().c()", so whoever reads it learns nothing. The intent is clear from context, though. The loop wants the activity's current fragments, the dialog wants the support fragment manager, and onResume wants to check whether the start drawer is open and close it. So I map these to getSupportFragmentManager().getFragments(), getSupportFragmentManager(), isDrawerOpen and closeDrawer. I also rewrite the comment so it names the real call.

The binding references are the other half. The activity reaches contentRecognitionUser.recyclerView, searchEditText and progressBar. I'm switching these to usersList, searchBar and loadingBar, which I expect are the generated field names for the ids in the included content layout. I still need to open that layout and confirm the ids before relying on it. If the ids differ, the binding class won't have these fields and the build fails in a different place. The behaviour around them stays the same. The list keeps setHasFixedSize(false), a LinearLayoutManager and the RecognitionUserAdapter. The search field still drops its leading icon in beforeTextChanged and gets ic_search_black_24dp back only when the text is empty. The bar still becomes visible in searchUsers and goes away in onUsersLoaded.

Just mapping the names, and not reworking the screen, is deliberate. The screen's logic already reads correctly once the calls are legible. Mixing cleanup with behaviour changes would make any regression harder to trace. Wrapping the odd calls in local helpers would only add another layer of indirection over methods the libraries already name well.

The same problem runs through the classes the activity depends on, so they have to move together. Otherwise the activity compiles against a presenter and adapter that don't. In RecognitionUserPresenter, the call chained after toObservable becomes subscribe, and compositeDisposable.a becomes add, which keeps the disposal bookkeeping intact. In RecognitionUserAdapter, the overrides become getItemCount and getItemViewType, because with the wrong names the @Override annotations fail. The refresh calls become notifyDataSetChanged and notifyItemChanged(pos). binding.g() becomes getRoot() for both view holders, and d() in the click handler becomes getAdapterPosition().

Some edge cases are worth keeping intact. getFragments() can hand back null entries, so the existing null check in the forwarding loop stays. The adapter returns 1 from getItemCount when the list is empty so the empty-message row shows, and getItemViewType returns TYPE_EMPTY for that case. With the proper override names those finally get called by RecyclerView. getAdapterPosition can in principle return NO_POSITION during a layout pass, and users.get(pos) would then throw. That is worth a look, but it is outside this rename.

For tests, I want the activity to build and launch without a crash. Typing into the search bar should show the loading bar and then hide it once users arrive, and clearing the field should restore the icon. Tapping a card should toggle its selection and refresh only that row. With nothing selected, the action view should show "Please select users"; with users selected, it should open the SkillsValuesSelectorDialog. Reopening the activity with the drawer open should close it. A fragment that starts an activity should receive its onActivityResult.